The sprite batch type `com.drasavo.endcycle.Batch2` is being renamed to `CustomSpriteBatch`. The script binder for `BattlePlayMusicScript` still casts the draw argument to the old type. It must move to the new name, or the binders won't compile and scripts can't call `draw` on this object.

Right now the binder's dispatch for case 12 forwards a script call to `obj.draw`. It casts the first stack item with `Revo.cast(..., com.drasavo.endcycle.Batch2.class)` and narrows the two coordinates from any `Number` with `floatValue()`. Once the batch class is renamed, that class literal no longer resolves. This binder names the type fully qualified instead of importing it, so the only edit needed is to the cast target. Every other binder with a `draw` case (ScriptListBinder, MenuHeaderBinder, MenuAnchorsBinder, ShakeScreenScriptBinder and the rest) needs the same substitution, plus its import where it has one.

I'm not adding a compatibility alias or an overload that accepts both names. The batch object scripts pass is the same instance under the new name, so a straight rename keeps behaviour identical. Coordinate handling stays as it is. A test should dispatch index 12 with the renamed batch and an int pair such as 4, and check that `draw` receives the batch along with 4.0f.